The paginated list view misbehaves in three ways. When the data shrinks so that the current page no longer exists, it keeps pointing past the end instead of landing on the last real page. getLastVisiblePosition can return one past the last item: with 5 items and 8 per page on page 0 it gives 5 rather than 4. The recycle-bin size also mixes in a different view's height instead of the row height used elsewhere. Callers need valid positions and pages after data changes.

In dataObserverChanged a non-invalidating change keeps mCurrentPage, and once measured it calls setAdapter(false) to rebuild. If items were removed and the total pages dropped, mCurrentPage can now exceed getTotalNumPage() - 1, so the rebuild targets a page with no rows. I clamp it to getTotalNumPage() - 1 just before setAdapter(false), only inside the mMeasured branch, since the page count is probably meaningless before rows per page are known. An empty adapter is worth checking: if getTotalNumPage() returns 0 the clamp yields -1, so I need to confirm what getTotalNumPage returns then and how setAdapter handles it.

getLastVisiblePosition caps with count, which is one past the last outer position. Capping with count - 1 matches the meaning of a position; with no items it gives -1, which is the usual "none" value. I update the comment example to 4.

The bin size computes max from mHeightDisplay / mChildH but divides mWidthDisplay by mFirstView.getMeasuredHeight(). The comment says both dimensions are divided by the row height, so I use mChildH for both; this also avoids depending on mFirstView. Tests should pin: shrinking data while on the last page lands on the new last page; 5 items, 8 per page, page 0 gives last visible position 4; and the bin count equals the larger display dimension over mChildH.